The review-reply and review-finish screens never mark the push message that opened them as read, because they look up its id under an empty extra name. They also read the detail id through a hand-typed extra name that can drift from what the launching side sends. Both screens should read the message id and the detail id under the same names the sender uses, so that opening from a notification marks the message read.

In ReviewReplyActivity, judgeRead calls getStringExtra("") for the message id. Unless a caller puts an extra under an empty name, that returns null. AppUtil.isEmpty is then true and readMessage is never sent. The detail id is read with the literal "daily_manage_detail_id_key" and defaults to -1, and the detail request still goes out with -1. The cause is duplicated string literals rather than shared key names, and the empty one is plainly a slip. I'll read both extras through shared constants on DayManageActivity, DAILY_MANAGE_DETAIL_ID_KEY and DAILY_MANAGE_JPUSH_ID, and import that class. I won't fix the literals in place, because a fixed literal can drift again.

ReviewFinishActivity has the same two reads and needs the same fix. AddDailyManageActivity moves its extras to DayManageActivity and SelectSubItemActivity constants as well. I still need to check that every sender, probably the push handler and the list screens, puts its extras under these constants. If a sender uses another name, the reads return null and -1 as they do today. I also need to check that the new detail-id constant equals the old literal. A test should launch the screen with a message id under the new key and check that readMessage is called. It should also check that the detail id arrives under the shared key.